The sky test breaks whenever vanilla overworld rendering changes. It pins exact overworld texture lists and fog distances (176 and 132). The test should instead check what the mod is responsible for: the overworld draws no mod sky textures, and its fog is thinner than Titan's.

Right now the sky test renders a frame in agape:titan and checks that fog start is below 16 and fog end below 100. It then renders the overworld and asserts the exact list of sun, moon_phases and clouds textures, plus fog end of exactly 176 and start of exactly 132. Those last values belong to vanilla rendering and probably depend on render distance and settings. So the test fails for reasons unrelated to our sky code. That is the flakiness I want gone.

I'll store Titan's fog end in a local, thick, and keep the Titan assertion as it is. For the overworld I'll assert that frameIn returns a non-empty list, so a frame was actually drawn, and that no texture starts with "agape_space:". That confirms our sky renderer leaves the overworld alone. Then I'll require the overworld fog end to be greater than thick, a relative check instead of fixed numbers. The non-empty check matters because an empty list would pass the noneMatch condition without testing anything.